The analytics events object no longer builds against ProductItem. ProductItem keeps its product code, name, categories and price private and exposes them only through getters, and its categories are now a plain pair of strings instead of an object with category and subCategory fields. The add_to_cart, remove_from_cart, view-item and product-details events still read those values directly, so the module fails to compile. The events must keep reporting the same values as before: line totals, item name, id, category, subcategory, value and currency.

Several spots in AnalyticsEvents read ProductItem values as if they were public properties. remove_from_cart and add_to_cart work out a line total from product.price times the quantity. addAddToCartParams reads item.categories.subCategory, and addProductDetailsParams reads item.categories.category and item.categories.subCategory. addProductDetailsParams also reads item.productName and item.productCode. addViewItemParams reads item.price to decide whether value and currency go into the event. ProductItem declares all of these as private vals. The only access is through getPrice(), getProductCode(), getProductName() and getCategories(), and getCategories() now returns a StringPair.

The fix is to move every read onto the getters. For categories I take first as the top-level category and second as the subcategory. That follows the old field order, with category before subCategory. I would rather keep the analytics code leaning on the getters ProductItem already offers than make its fields public again. Making them public would undo a deliberate encapsulation. It would also leave the category shape mismatched anyway. Nothing else about the events should change. The null handling stays the same: when getPrice() returns null, itemPriceTotal is null, and addViewItemParams skips value and currency. The bundle keys and the visitor-type logic stay as they are. I should still check that StringPair's first and second really are the category and subcategory wherever ProductItem gets built. If the order is flipped there, item_category and item_category2 would quietly swap. I should also search the rest of the project for other direct reads of these private fields.

A test should build a ProductItem with a known price and category pair. It should then check three things. add_to_cart and remove_from_cart report the line total, for example 2.50 with quantity 3 gives 7.50. item_category and item_category2 map to the pair's first and second. A product with no price produces an event that has no value or currency.